The generated selection objects import CompiledVariable under the alias Variable. That alias can collide with other symbols named Variable and makes the code harder to read and search. The selection files should refer to CompiledVariable by its real name. Argument names and variable names should stay exactly as they are.

FriendCreateMutationSelections builds its root field friendCreate with one argument, friendId. The value comes from Variable("friendId"), where Variable is only an import alias of CompiledVariable. The same alias appears in many sibling selection objects: friend cancel, event, login token, team queries and mutations, likes, video clip. So the fix should apply across all of them, not to this file alone. Keeping the alias but renaming it would still hide the real type. The plain import is the clearer choice and matches how the other apollo3 api types are already imported.

The edit is mechanical. Swap the aliased import for the plain import, then replace each Variable( call with CompiledVariable(. One edge case needs care: in FriendRequestCancelMutationSelections the argument name is targetId but the variable name is friendId, and that pairing must stay as it is. After the change, no file should still reference Variable, or it will fail to compile. A check that the built selections keep the same argument and variable names should show that behaviour has not changed.